The repository interfaces in the domain layer declare every method as returning a bare `Flow`, with no element type. A Kotlin caller that collects a login, terms-of-use or privacy-policy result gets an untyped value and has to cast it. That hides which response model each call produces and lets type mismatches slip through the compiler. Each login repository operation should declare the response type it actually emits, as the other repositories are getting too. Callers can then collect results without casts, and the contract is documented in the signature itself.

Today `LoginRepository` exposes ten operations: password login, login with token, Firebase token update, password requirement info, document upload, terms acceptance, two privacy-policy URL lookups, and the two third-party token calls. Every one of them returns a raw `Flow`. Consumers written in Kotlin therefore see a flow of platform-typed `Any?`-like values and must cast inside `collect`. The interface says nothing about what each call yields. That is the whole problem: the parameter types are precise, but the results are erased.

The fix is to parameterize each `Flow` with the response model the call produces. The existing domain models already cover this. Both login variants and `realizarConsistenciaRespostasComTokenTerceiro` yield `RetornoGenericoLogin`. The third-party login itself yields `RetornoGenericoLoginComTokenTerceiro`. The password requirement lookup yields `RetornoGenericoInfoUsuarioExigenciaSenha`. The fire-and-acknowledge calls (`atualizarTokenFireBase`, `uploadDocumentosAprovacaoSenha`, `aceitarTermoUso`) yield the plain `Retorno`. Both privacy-policy URL calls yield `RetornoGenericoString`. These types live partly in `common` and partly in `login`, so the interface needs the corresponding imports. I considered leaving the signatures raw and casting at call sites, but that spreads the knowledge across every consumer. A wildcard `Flow<?>` gives no benefit either. Declaring the concrete element type in the interface is the only place where the contract belongs.

The other repositories in the domain layer need the same treatment, and it should be consistent: `VacinaCovidRepository`, `ConsultaExameRepository` and `PreNatalRepository` get their element types in the same pass, reusing `Retorno` and `RetornoGenericoString` for most operations that only acknowledge or return a string, while `confirmaExameDuploCheck` gets `ResponseBody` and `buscaPreparoExame` gets a plain `String`. One thing to be careful about is the pairing between `realizarLoginComTokenTerceiro` and `realizarConsistenciaRespostasComTokenTerceiro`. They are separate calls with different answers, so they get different element types rather than a shared one.

Whatever implements `LoginRepository` will probably need its method signatures updated to match. Its actual emissions should be checked to confirm they are the types I am declaring. If an implementation currently emits something else, for example a wrapper or a raw response body, the compiler will now flag it, and that is the point. Use cases and view models that collect these flows can probably drop their casts, though each call site still needs a look.

The test that matters is compile-level plus a light behavioral check. A fake `LoginRepository` should compile against the typed signatures. Collecting from each method should hand the caller the declared model without a cast: for instance, `efetuarCidadaoLoginVo` should yield a `RetornoGenericoLogin`, and `buscarUrlPoliticaDePrivacidade` a `RetornoGenericoString`.